The editor view has two defects. Its attach-to-window override skips the framework's base handling, which Android views require and which can cause failures or missed setup when the view attaches. The guide input window also ignores the delay callers pass and always waits a fixed amount. Both should behave as expected.

In EnoteInputEditor, onAttachedToWindow only hands mEditor to mFreeInputView and never calls the superclass. Android expects overrides of this callback to call super; skipping it can leave the view's parent-side attach work undone, and some framework paths check for it. I'll call super.onAttachedToWindow() first, before the existing setEnoteEditor call, so the current behaviour stays and the base class gets its turn.

Separately, showGuidInputWindow(int delayMillis) accepts a delay but posts MSG_SHOW_GUIDE_INPUT_WINDOW with a hardcoded 200. The parameter is simply unused. Passing delayMillis through fixes it. Callers that rely on the old fixed wait will now get whatever value they pass, so I still need to check the call sites to confirm they pass sensible values, probably 200 or near it. A test should post with a chosen delay and assert the message isn't handled before that time.